The project detail share screen is hard to follow because many names say the wrong thing. The method that opens the share dialog is called refreshUserInfo, and the one that starts a join is called showBindPhoneAfterActive. The share-layout toggle is named updateAlarmSwitch, and the flag that holds an unreported project share looks QQ-only. The animators are also named against what they animate. I want every name on this screen to describe what it does, and the raw SDK numbers replaced with their named versions. Sharing, joining and reward reporting must behave exactly as they do today.

Today the share activity overrides hooks from ProjectDetailActivity whose names mean something else. refreshUserInfo opens a ProjectShareDialog and starts captureAndShare with the chosen channel. showBindPhoneAfterActive guards against a second join, shows the join dialog and sends the join request. refreshMobileInfo builds the JoinProjectDialog. showSkeletonLoading collapses the join button into the flying circle, and initMessageBadge flies that circle toward projectBoxButton. hideSkeletonLoading shows the box tip popup, and updateAlarmSwitch switches between the capture layout and the normal one. Each name describes a different feature, so anyone reading the join or share flow has to work backwards from the body.

The fix is to rename by behaviour. I'll use shareProject, joinProject, showJoinDialog, startJoinAnimation, startBadgeFlyAnimation, showBoxTip and setShareLayout. The lambda parameter chenal becomes channel in the share dialog. In the join dialog it becomes resultCode, because the values there are the control codes -20000 and -10000, not channels. In animateCircleToTarget, translateAnimator currently drives scaleX and scaleAnimator3 drives the path, which is the worst trap in the file. These become scaleXAnimator, scaleYAnimator and translateAnimator. loc1 and loc2 become circleLocation and boxLocation, fontF becomes fontFile, and bean becomes awardTotal. pendingQqShare becomes pendingProjectShare. In onResult it is set for any projectShareRequest, not only QQ, so the old name was wrong, not just unclear.

The overridden methods carry @Override, so the declarations in ProjectDetailActivity, and probably its callers such as the share button's click handler, have to be renamed together. Otherwise the compiler will flag the override or the base will keep calling a stale name. The base class is getting its own cleanup in the same pass, including view field renames and dropping redundant findViewById casts. I still need to check that every call site there uses the new hook names. MineInviteCodeActivity happens to have private methods with the same odd names, showBindPhoneAfterActive and refreshMobileInfo. They are private and unrelated to this hierarchy, so they get their own names there, loadInviteCodes and loadCodeRecords. Its doc comment that points at refreshUserInfo also needs updating.

Some strings must not change with the renames. ObjectAnimator finds "translate", "scaleX" and "scaleY" by reflection, so those literals stay as they are even though the variables around them get new names. The joinDialogTag lookup and the -10000 and -20000 codes also keep their values. For the SDK checks, 18 is JELLY_BEAN_MR2, 24 is N and 23 is M, so swapping in the named constants keeps the comparisons the same.

I also want to drop the (Context) cast on EasyPermissions.hasPermissions and the now-unused Context import. The cast may have been there to pick an overload. I need to confirm that the call with plain this still resolves to the Context overload and compiles without ambiguity. If it doesn't, the cast stays. I'll also fold the one-use params2 LayoutParams into the setLayoutParams call.

Since this is meant to change no behaviour, the checks are about equivalence. The share button should still dim the background to 0.6, open the channel picker and capture with the status bar rows trimmed. Backing out with -10000 should restore alpha 1.0 and not share. A second tap while the join dialog is visible should still send no second request. Both -10000 and back should run the join animation after 500 ms. A successful project share should leave pendingProjectShare set until the server accepts the reward, so onResume retries it.